The biometric signing callbacks are hard to read and maintain. On success they build and inspect Kotlin `Result` objects through awkward companion lookups only to learn whether signing threw. Every log call also passes three unexplained trailing arguments (`false, 2, null`). I'd like these callbacks to read as plain Java with the same behaviour. Any throw during signing or inside the success handler should still bring up the unavailable dialog, and the error and failure paths should log exactly as before. The aim is simply to make the code safe to change later.

In `SignAuthWithDataCallback.onAuthenticationSucceeded`, the body runs in a try. It updates the signature with the UTF-8 bytes of `data`, signs, Base64-encodes with `NO_WRAP`, logs the result and invokes `onSuccess`. The try result is stored in `wrap` as `Result.wrap(unit)`. The catch stores `Result.wrap(ResultKt.createFailure(throwable))`. The only later use of `wrap` is `Result.exceptionOrNull(wrap) != null`, which triggers `BiometricSigner.notifyUnavailable`. So the `Result` machinery, including the unused `Result.Companion` locals, carries one bit of information: whether anything threw.

I'll replace it with a local boolean that starts false and is set in the catch. Calling `notifyUnavailable` directly inside the catch would also work. Keeping a single check after the try matches the existing comment, and the sibling `SignAuthCallback` gets the same shape. Edge cases must not shift. When `onSuccess` is null, `unit` stays null, but `Result.wrap(null)` was never a failure, so no dialog appears, and the flag gives the same result. A null `data`, or a throw from `onSuccess` itself, still reaches the catch and the dialog, not `onError`. The catch still covers `Throwable`. The `unit` local becomes dead and can go or stay.

The log calls drop `false, 2, null`, which look like Kotlin default-argument plumbing. I still need to confirm `LogUtil.log` has a one-argument overload callable from Java that keeps the same defaults. A test should cover three things: a successful sign yields the Base64 string to `onSuccess`; a throwing `onSuccess` or null `data` calls `notifyUnavailable` once; a null `onSuccess` does not.